Every test that needs the app's main screen repeats the same two steps: it builds and sets up EntryActivity with Robolectric, then waits for the next MainActivity. This duplication is spread across many test helpers and tests. The app's start should become one shared call, so that any change to how the start is driven happens in one place.

Right now Feed.open launches EntryActivity through Robolectric.buildActivity(...).setup() and then takes the MainActivity that follows via Host.next(MainActivity.class). EventScreens.start, People.start, TicketsTest.profile, SettingTest.settings, the Start test, PushTest, NetworkTest and BuyTicketsTest all copy the same pair of lines. Host already holds the shared steps such as app, logIn, next and waitFor, so the launch-and-follow belongs there too, as one Host method that returns the MainActivity. I'd rather have that than let each package keep its own start helper, since several packages already do and each one just wraps the same two lines.

Once the shared call exists, Feed no longer refers to EntryActivity or Robolectric, and those imports can go. Feed.open keeps its own steps after the start: it taps newsFeed and waits until the feed data is loaded and the list has children. The tests should pin down that this still reaches a loaded news feed, and that the start with a stored log-in still reaches MainActivity, including the case where the token is refreshed. The other call sites listed above need the same swap.